When the chatbot screen opens with an initial message, that message appears again and is sent again each time the chat history reloads. It should appear and be sent only on the first history load, so users do not see duplicate messages and the bot does not get repeated requests.

In ChatbotFragment the history-loaded callback scrolls to the end of the list. It then reads the initial ChatMessage from the arguments under KEY_INITIAL_MESSAGE and adds it to mChatbotAdapter. Arguments last for the whole life of the fragment, and the existing comment says so. Because nothing clears the entry, every later history load, for example after a refresh, adds and sends the same message again.

The simplest fix is to remove KEY_INITIAL_MESSAGE from the arguments bundle right after reading it. The null check on the message then skips later loads. I could track this with a boolean field instead, but a field would probably be lost on recreation unless it is also saved to instance state. The arguments bundle is kept across recreation, so consuming the entry there is the less fragile choice. The getArguments() null guard stays in place, and the comment needs rewording to describe the new behaviour. A test should run two history loads and check that the initial message is added and sent exactly once.